Two customer queries used by the billing runs ignore arguments their callers pass. The periodic invoice run takes every active customer in range, whatever rent periods the caller allows. This applies both when selecting by invoice cluster and when selecting by invoice frequency and number range. So customers whose rent is invoiced in advance, for example, end up in runs meant for other rent periods. Likewise, the list of pay-by customers for a plant includes debtors whether or not they receive invoices by e-mail, or by fax for the fax run. Both selections should honour what the caller asks for.

Today both getCustomersToInvoice overloads funnel into the private customersToInvoice. Each passes a where clause, a first parameter, the number bounds, the invoice business unit and any extra parameters. Neither overload does anything with allowedCustomerRentPeriods. The SQL filters on the given where clause, active flag, customer number range and the invoice business unit, either the default invoice unit or an activity's invoice unit, and nothing else. Separately, getAllPayByCustomers takes a sendEmail flag and never uses it. The query returns every customer of the plant that is the debtor of some other customer, regardless of how that debtor gets its invoices.

For the rent periods, the natural place is customersToInvoice itself, since both public overloads go through it. I'll give it an explicit rentPeriods parameter ahead of the varargs. It can't go into the varargs: those are spliced in right after the first parameter, and they belong to the frequency clause placed before the number-range markers. The rent-period markers come last in the statement, so their values must be appended at the end of the params array. The array size grows by the number of periods, and after the three business unit IDs a loop copies each period in.

The clause is an IN list built with ABSUtil.addMarksInSQLStatement(periods), compared against NVL(CUSTOMER.RENTPERIOD, 0). The NVL means a customer with no rent period set counts as period 0, which I'm assuming is the intended default. The helper presumably yields one marker per period, but I still need to check its exact output format. A null or empty list means no filter at all, matching the old behaviour. That keeps callers that pass nothing working, and it avoids emitting an invalid "in ()" clause.

For pay-by customers I add an exists subquery on CUSTOMERBILLINGINFO for the customer. The subquery checks SENDINVOICEBYEMAIL = 'Y' when sendEmail is true and SENDINVOICEBYFAX = 'Y' otherwise. Because the column name comes from a boolean choosing between two fixed literals, building it by concatenation is fine. The directInvoice argument stays unused here. There are also SENDDIRECTINVOICEBY… columns that might be meant for direct invoices, and whether to use them still needs a look. The early return for client invoices, document type 3, is unchanged, and I'll update the Javadoc on both methods to describe the new filters.

This ties in with the invoice-header side: getInvoicesReadyToSend is also moving to debtors by e-mail or fax. The pay-by list and the ready-to-send invoices should agree on which debtors belong to the e-mail run and which to the fax run. The Javadoc on getInvoicesReadyToSend should say the same thing as the one here.

A test should set up customers that differ only in rent period, then run the periodic selection with a restricted list of allowed periods. It should check that the excluded period's customer is left out and the others stay in. The same selection with no periods given should still return everyone. For pay-by, a test should check that a debtor with both send flags 'N' drops out of both the e-mail and the fax lists. It should also check that a debtor flagged only for fax appears in the fax list and not the e-mail list.